The converter tests cover news events but say nothing about execution-driven alerts. When an alert message lists execution IDs, the resulting alert should carry those executions in order, take its most-recent UTC timestamp and its local timestamp from the latest execution, and have market data filled in with an OK status and a non-empty data period. None of this is pinned down today, so a regression in execution enrichment or timestamp selection could ship unnoticed. Please add test coverage for this behaviour.

The existing tests build an ActiveMQMapMessage through the alertMessage helper, run it through convert, and check the resulting Alert. The nearby news test sets NewsParameters and asserts that getNewsEvents comes back null, so news handling has coverage. Nothing exercises the ExecIDs field. Yet that field probably drives more of the alert than any other input: the causative execution events, the alert's UTC and local timestamps, and the market data block. I only need a test here, not a change to the converter. The behaviour I want to pin is what the converter should already do, so I am not altering production code.

I'll build the message with alertMessage(101, "[]") and set ExecIDs to two IDs, E1 and E2. I check seven things. There are two executions. The second one has ID E2. Its trade timestamp is strictly later than the first one's, compared with compare() > 0, which I read as the XML calendar type's ordering. The alert's most-recent UTC timestamp equals that later trade timestamp, and the alert's local timestamp equals that execution's local timestamp. Checking against the last execution, not the first, is the point. A converter that took the first execution, or any arbitrary one, would fail this test, while a test with one execution would never catch that.

For market data, I assert a status of "OK" and a data period that is not empty, rather than exact values. The enrichment source probably supplies those values, and I don't want the test tied to its fixtures. The test needs imports for assertTrue, ExecutionEvent and List.